The tabbed score screen and its sibling activities each build their ViewPager with a fragment pager adapter from the old ui.adapter package, duplicating an adapter the shared common package already provides. The screens should rely on the shared adapter, with the same tabs and behaviour, so the duplicate can go.

Right now PeopleScoreActivity fills fragmentsList with tabFragment1 and tabFragment2 and passes it, together with getSupportFragmentManager(), to MyFragmentPagerAdapter. CgdtScoreActivity, PeopleNoticeActivity and PeopleNoteActivity do the same. I want every one of them to construct GuidePagerAdapter from common.adapter instead. Because it takes the same two constructor arguments, each call site needs only a new import and a new class name. The page listener, the starting item of 0 and the offscreen limit all stay as they are.

The risk is that the two adapters are not truly equivalent. I still need to check that GuidePagerAdapter returns list entries in order from getItem and reports the list size as its count. Otherwise tab indexes would no longer match the pages. Once no caller uses MyFragmentPagerAdapter, it can probably be deleted, after a search confirms nothing else references it. A test should check that each screen shows the expected number of pages, in the original order, and that swiping still updates the tab highlight.